The shared EditText composable is getting a single, consistent set of parameter names: s, onTextChanged, style, options and filter, alongside hint. The operation bottom sheet's editable sum field still uses the old names, so it must move to the new ones while behaving exactly as before.

In edit mode, the sum field calls EditText with textValue, onChange, textStyle, keyboardOptions and validateText. Other callers pass the same concepts under different names, such as value, onValueChange, placeholder, imeOptions and visualTransformation. I could add aliases or an overload to EditText so each caller keeps its own spelling. I reject that because it keeps the drift alive and makes argument-mismatch mistakes likely. Instead, every call site moves to the new names. That includes the comment field and the checkout account row, and those need the same edit.

The rename must not change behaviour. onTextChanged keeps writing FormatUtils.toMoneyValue(newText) with commas turned into dots into rememberedSumState. filter keeps the same normalising lambda. The hint "0.00", TextAlign.End, maxLines = 1, the Decimal keyboard and the Done action all stay. The read-only branch is untouched. A test should pin down that typing "1,5" stores "1.5" and that the hint still shows when the sum is empty.